The get-credential callback refers to the callback sink, the response type and the helper only through opaque names like k_2, d5.k_2, p1 and m_2.a. That makes it hard to read, and hard to keep in line with the client and the base callback class. It should state plainly what it handles and what it does with each result.

Today GetCredentialCallback takes a k_2 and overrides p1 with a Status and a nullable d5.k_2. It hands both to m_2.a together with the stored callback. Judging by how CredentialClient creates it inside a TaskApiCall, k_2 is probably a task completion source for a pending get-credential handle, and m_2.a probably sets the result or fails with an API exception. None of that can be read from this file itself.

I'm retyping the constructor parameter as TaskCompletionSource<PendingGetCredentialHandle>. I'm overriding onGetCredential, because StatusCallbacks now extends IIdentityCredentialCallbacks.Stub and uses named methods. The completion goes through TaskUtil.setResultOrApiException. Behaviour should stay the same: the same status and response reach the same sink. This class has to agree with StatusCallbacks and with CredentialClient's doGetCredential, since both change in the same way. I still need to check that setResultOrApiException treats a null response on success the way m_2.a did. A test should cover both paths: a success status completes the task with the handle, and a failure status fails it with an ApiException.